Percentages in this formatter's small-value path always come out with one decimal place, such as "5.0%", even when the caller has asked for whole-number precision. When zero scale is requested, the output should be a whole percentage with no decimal digit, matching how the larger-value path already formats.

In the branch before the `else`, the code rounds the absolute value into `bigNumber`. It special-cases an exact `BigDecimal.ONE` to print "1%", because `stripTrailingZeros` is needed for `equals` to match. Every other value goes through `DecimalFormat("#,##0.0")`, so a decimal place is forced no matter what scale the caller wanted. The `else` branch already uses `setScale(0, HALF_UP)` with "#,##0". I'll pick the pattern from `zeroScale`: "#,##0" when it is 0, otherwise keep "#,##0.0". This is smaller than restructuring the branch condition to send zero-scale input into the `else` path, and it leaves the sign handling and the "1%" special case untouched.

I still need to check how `bigNumber` is rounded in this branch. If it keeps a fractional digit when `zeroScale` is 0, `DecimalFormat` will round it with its default HALF_EVEN mode, which differs from HALF_UP. Callers probably need updating to pass the scale through. Tests should check that a zero-scale value prints with no decimal digit, that the default case still shows one decimal, and that negative values and the "1%" case are unaffected.